The EQ test tips screen and several sibling test screens need tidying so they compile cleanly and fail clearly. The event-bus subscriptions and posts ("eq_test_ad_message_code", "eq_test_commit_success") give no payload type. The ad-message handler reads a `type` field off its payload, so that payload needs a known event type. Adapter rows look up their child views in a way that returns nullable results and hides a missing or renamed id. The goal is typed bus channels and view lookups that fail at once when an id is missing, with no change to what the screens do.

Right now `ChatUIKitFlowBus.with(...)` is called with only a key string. In `initBus` the handler branches on `it.type`. When it is 0, it builds a JSON request with `eq_testing_log_id` and asks for the report status, and the `eqTestReportStatusData` observer then posts "eq_test_commit_success" and opens the details. For any other value it opens `EqTestDetailsActivity` directly, posts the same commit event and finishes. Without a type argument the compiler has nothing to bind `it` to, so `it.type` can't resolve against a real class. I'll give the subscription `EqTestEvent` and import it from the event package. I'll also type both commit posts as `String`, because the payload posted is the literal "eq_test_commit_success". Whatever else posts or listens on these keys should probably use the same types, and that still needs a look.

In `initAdapter` the option row fetches `tv_content` with `findViewById`. I want `requireViewById`, so a layout missing the id throws at bind time with a clear error instead of handing back null. Sibling adapters get the same lookup change: the talent and animal tips screens, the animal, IQ and EQ history screens, talent details, the MBTI history adapter and the MBTI introduce screen. Typing the "animal_test_delete_success" subscription follows the same pattern. `requireViewById` on `View` probably depends on the project's minimum API level, and I still need to check that. The selPos highlight logic and the `eqTestReportData!!` dereferences stay as they are.

A test should post an `EqTestEvent` with type 0 and check that only the status request goes out. It should then post one with a different type and check that the details screen opens, the commit-success string is delivered, and the activity finishes. It should also confirm that subscribers on "eq_test_commit_success" receive the `String` payload.